The paywall activity's view fields and layout flag have vague names: the flag is called "compact layout", the views "steps", "header", "bottom", "anchor" and "extra info". None of these says which screen element they are, even though the layout code and the promotion-switch handler depend on them. That makes the margin-adjustment logic and the free-trial toggle hard to read and risky to change. Please give these fields names that match the actual views (feature image, subscribe area, free-trial switch text, promotion-day text and so on) and what the flag means. Layout and toggle behaviour must not change.

Right now the global-layout listener branches on activity.isCompactLayout. When the flag is false, it gives stepsView a top margin of a third of the gap: bottomView's top, minus headerView's bottom, minus stepsView's height. It also gives priceTextView a bottom margin of 26% of the distance from videoView's bottom to bottomView's top. When the flag is true, it applies the same price margin. Then, if anchorView's top is at or above videoView's bottom, it computes a quarter-gap margin measured from anchorView. Once it finishes, it clears needsLayoutAdjust. The arithmetic is fine. The problem is that the names hide what the views are. The flag really means "the free trial is optional and shown as a switch". The views are the container layout, the feature image, the subscribe layout and the enable-free-trial text.

I'll rename the activity fields rather than add comments or local aliases in the listener. Aliases would leave the confusing names in the activity, and PromotionSwitchListener also reads one of them. Renaming at the source fixes every reader at once. The mapping is: isCompactLayout becomes isFreeTrialOptional, stepsView becomes containerLayout, headerView becomes featureImageView, bottomView becomes subscribeLayout, anchorView becomes enableFreeTrialTextView, and extraInfoView becomes promotionDayTextView. videoView, priceTextView and needsLayoutAdjust keep their names. I'll also reword the comment in the free-trial branch so it no longer talks about a "compact" layout.

Only names change, so every expression must keep its shape. The divisors stay 3 and 4, the factor stays 0.26f, and the `<= 0` comparison and the null check on the trial-text view stay as they are. The casts must also stay the same. Whatever containerLayout points to has to be the view that stepsView pointed to, with LinearLayout params. priceTextView keeps its RelativeLayout params. If I bound a name to a different view, the casts could fail at runtime or the margins could land on the wrong element. So I'll check the activity's view lookups carefully while renaming.

Beyond this listener, the activity has to declare and assign the renamed fields and set isFreeTrialOptional where it used to set isCompactLayout. PromotionSwitchListener needs promotionDayTextView in both the checked and unchecked paths. There are probably other readers of these fields, such as click handlers or other listeners, so I'll search the project for each old name and update them all. The build will then catch anything left behind.

Tests should show that behaviour is unchanged. With the flag false and fixed view bounds, the container's top margin should be a third of the gap and the price margin 26% of the span measured to the subscribe layout. With the flag true, the price margin should be the same, and the quarter-gap branch should run only when the trial text's top is at or above the video's bottom. needsLayoutAdjust should end up false either way. For the switch, checking it should hide the promotion-day view and unchecking it should show it again.